The bookmark group search view no longer compiles because the collection model's accessors for the group id and the collection name now have different names. The selection and search-filter code should use the current accessors so that choosing a collection and filtering by name keep working.

When a child is clicked, the view reads the group id from the `NoteBooks` item into `selectedGroupId`. While filtering, it compares each entry of `temp_category` against `charString`, case-insensitively, by collection name. Both calls use `getGroupId` and `getCollectionName`, which the model classes probably no longer expose. The accessors are now `getGroupID` and `getCollectionNamne`. The spelling of the second is unclear, but it is the name the model provides. `BookMarkSearchView` is being updated to the same names, so I will match it rather than add aliases in the model.

The fix only swaps the calls. The deselect check against `getCatId`, and the remove-then-step-back loop that re-checks the shifted slot, stay as they are. I still need to search the project for any other callers of the old names. A test should confirm that clicking a collection stores the expected group id. It should also confirm that filtering keeps only entries whose collection name contains the query in any case, including when adjacent entries are removed one after another.